The UI lambda classes in app.player.ui, such as LoadingIndicatorDraw, implement an unclearly named one-argument callable interface, D3.c_2, with a method c. Compose and library call sites work with the standard Kotlin function types. These classes should be usable wherever a standard one-argument function is expected, consistently across the module.

LoadingIndicatorDraw is a small callable object holding a kind and an I.h0_2 progress state. It switches on kind inside its c method and is passed to graphics-layer and canvas modifiers in OrbitScreen as a D3.c_2. The same pattern appears in LazyListContent3, LazyRowContent, PageTransformBlock, SectionItemContent (a three-argument D3.f_2 with h) and LabelContent2 (a D3.e_2 with j). I want all of them to implement kotlin.jvm.functions.Function1, Function2 or Function3 and expose invoke. Keeping a bespoke interface would leave every caller tied to it.

For this class I swap the interface, add the Function1 import, and rename c to invoke while leaving the switch body alone. The callers in OrbitScreen have to cast to Function1 instead of D3.c_2. Calls on D3.a_2 values such as progressProvider also become invoke, which suggests that interface is being aligned too. That still needs a look elsewhere. A test should confirm that both kinds (0 and 1) still draw and return Unit through invoke.